The form-field rendering code tests field types and flags with bare numbers such as 65536, 32768, 4096 and 8388608. These are hard to read, the comments have to explain them, and they are easy to mistype. Callers and maintainers want named, self-describing field types and flags used throughout, with no change in behaviour.

In ButtonRenderer, isCrossMark checks that the caption is "8" and that flag 65536 is clear. isRoundRadioButton checks that flag 32768 is set and that the caption is null or "l". The same literals show up in PdfFieldBtn, TextRenderer, PdfWidgetAnnot and PdfFieldCh, together with type codes 1, 2 and 3 and the flag values 4096, 8192, 131072, 2097152, 8388608, 16777216 and 33554432. Nothing ties these values together. A reader has to know that 65536 means push button, and the comments restate the numbers instead of naming them. I am putting the names on PdfField next to flagIsSet and flagIsClear, so both the field subclasses and the renderers can refer to them. A local set of constants in each class would only duplicate them.

Each replacement has to keep the same bit value, or the behaviour drifts. Here that means FLAG_PUSHBUTTON is 65536 and FLAG_RADIOBUTTON is 32768. I also update the comments to use the names. A test should check that every constant equals its old literal. It should also check that cross-mark and round-radio detection give the same results as before for null captions, the captions "8" and "l", and each combination of the two flags.